The shared widget fragment base classes now expose the list view and its adapter through Kotlin property access. The deposit-change screen still calls them through the old explicit getter functions, so it falls out of step with the base class and probably no longer builds. The screen must keep behaving exactly as it does today: the light blue list background, the in-place recalculation of the computed rows after each edit, the error text and yes/no button state, and the retry placeholder when no data loads. The sibling fragments and dialogs that use the same base need the same treatment.

Today this fragment reaches the list through getRecyclerView() and getAdapter(). In initAdditional it tints the recycler view with the lightBlueBackground theme colour. After a text change it posts a block to the recycler view. That block looks up the widgets with string ids radek_3, radek_6, radek_7, radek_8 and radek_9 in the adapter's model, sets their text, and calls updateWidget only when the hash changes. It also refreshes the error text widget and recomputes the yes/no enable state. showNoData clears the adapter's model, adds a no-data widget that calls the no-argument loadData, and pushes the model back with updateData.

The need comes from the base class. Its recycler view and adapter are now Kotlin properties instead of explicit get functions. On the JVM, a Kotlin property named adapter already compiles to a getAdapter() getter. A separate fun getAdapter() on the same class would probably clash with that getter, so the old function-call spelling from Kotlin callers no longer fits. I could try to keep thin getAdapter()/getRecyclerView() wrappers in the base class so callers stay untouched, but that likely causes that same declaration clash and leaves two ways to say one thing. Switching every call site to recyclerView and adapter is the direct fix, and it changes no behaviour, because the property getter returns the same object the function did.

I keep the safe-call chains exactly as they are. The recycler view is probably still null before the view exists, and the posted block can run after the view has gone. The adapter read inside the post lambda is still fetched fresh on each lookup, so a later null is tolerated as before. Nothing local in this file is called adapter or recyclerView, so the bare names resolve to the inherited members and nothing shadows them. The lambda parameters w and it stay untouched. In showNoData the model is still captured once into a local and handed back to updateData. The order of clear, add and update does not change.

The same rename has to reach every other subclass that calls these accessors. That includes the help dialog fragment built on the dynamic widget dialog base, the OSVC, box content detail and insurance payment preview fragments, and any others. I still need to search the whole project for remaining getAdapter( and getRecyclerView( calls. Related property-style access in the base classes, such as an edit flag replacing setEdit, may need similar call-site updates elsewhere.

Tests should pin down behaviour rather than spelling. After an edit, the computed rows update in place without rebuilding the edit fields. The error text and the yes/no enabled state follow the same rule as the initial yesDisabled. A failed load shows a single no-data widget whose tap calls the no-argument loadData. The list background uses the light blue theme colour. A build of every module confirms that no old getter calls remain.